The Robolectric test theDaysBillsShowUnderTheCalendarAndOpen, which checks that the day's bills show under the calendar and open their details, should run with realistic text sizes. Under the legacy graphics the text is taller, so the bill list gets only a strip under the week row. The test should reflect real layout so the row is reliably tappable.

In this test I save a bill dated now, start AccountMainActivity, switch to the "日" view, then tap the "day-row" row and expect AccountDetailsActivity to open. The existing comment says that at the default size the month page would leave the list no height, so the calendar falls back to its week row. Robolectric's legacy graphics measure text taller than real fonts do. That leaves the list only a thin strip under the week row, so the outcome depends on fake metrics rather than on the layout real users get.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so measurement uses real text sizes. Switching the whole BillListTest class or its BillScreenTest base would risk disturbing the other tests. I'll also extend the comment to say the scenario is measured with real text sizes and why legacy graphics misbehave, so nobody removes the annotation later. The test should still pin down that the row is found and that tapping it opens the details screen.